The code that loads billing plans for the paywall is hard to follow and maintain. Its coroutine calls and its error-message helper have unclear names and unusual shapes, and it reaches through a nested billing client to set the purchase callback. The flow should read as plain, idiomatic Kotlin, and its order and error handling must stay as they are: trial flag first, then trial configs, then plan request, then purchase callback.

Today BillingPlansLoader calls withContext with Dispatchers.IO and, as a second argument, an ExperimentalYearlyFlagLoader or TrialConfigsLoader built with a trailing null. That is an unusual way to run a suspend load, and it hides what actually runs on IO. The error path builds its message through a_2.k with a StringBuilder, a helper whose name says nothing. Setting the callback goes through repository.billingClient.purchaseCallback. I want each load written as an ordinary withContext(Dispatchers.IO) block: invoke the flag loader directly, and fetch configs through a TrialConfigsFetch. The error text becomes a plain concatenation of "Failed to load billing plans: " and e.message. I am not adding a shared helper for this, because BillingPlansRefresher has the same code and gets the same rewrite, with its loads kept in the reverse order.

The order has to stay the same. The flag loads first, then the configs, and only then is TrialConfigAction queued with caseIndex 0. If either load throws, no request is queued, no callback is installed, hasError is set and PlanError is posted. One edge case: e.message can be null, and concatenation will then append "null". I'm not sure the old helper did the same, so this probably needs a check. Setting purchaseCallback directly on the repository depends on the repository exposing it, and TrialConfigAction's runWhenConnected calls need the same flattening. A test should pin down that the loads run in order, that the callback is set only after the execute succeeds, and that a failing load produces the exact error prefix with hasError true and no callback set.